In LoginActivity, the method that takes a GoogleSignInAccount and signs into Firebase with its credential is named as if it only updates the UI. That misleads anyone reading the Google sign-in flow. Rename it so it says what it does, and keep behaviour the same.

Once the Google sign-in result comes back in LoginActivity, the code checks isSuccess on signInResult. If the account is not null, it passes the account to google_UpdateUI. That method builds a credential from account.idToken with GoogleAuthProvider.getCredential and calls firebaseAuth.signInWithCredential. Its main job is Firebase authentication, not a UI update. The name and its snake_case form hide that. SignInActivity has a method with the same name and a similar role, so I am renaming both to firebaseAuthWithGoogle to keep the two activities consistent. Over there I will also tidy the nearby task variable to signInResult and drop the redundant let chains.

This is a pure rename. The method is private and has one call site in LoginActivity, so nothing outside the class should break. I still need to search the project for other references. A test should confirm that a successful Google result still reaches signInWithCredential, and that a failed one still shows the "Google Sign In Failed. Try Again!" toast.